The static field on GameBegin2 that tracks whether the title music is still waiting for the first resume is named `ff`. That name says nothing about what it does. It should get a name that makes its purpose clear wherever it is read or set. Behaviour must stay exactly as it is.

In Main's resume path, `GameBegin2.ff == 1` means the title music is pending. In that case the code sets `b` to true, plays `R.raw.new_gamebegin` through `GameMedia.playMusic2`, and sets the field to 2. Any other value takes the else branch, which the comment says resumes OpenFeint. The field declaration has a doc comment describing this, but every use site just reads `ff`, so the meaning is lost. I am renaming it to `i_titleMusic`. The `i_` prefix marks it as an int, and I am keeping it an int with the values 1 and 2 rather than turning it into a boolean or an enum. That keeps the change a pure rename and leaves the 1/2 semantics alone.

The rename has to reach every reference. That means the declaration in GameBegin2 and Main's check and assignment, which I also reword in the comment. It also covers the reset to 1 in GameTestBase and the assertion in StartTest that the field equals 2 after the first resume. Any other readers or writers elsewhere in the project still need a search. The existing test already pins down the behaviour: the first resume plays the title music once and leaves the value at 2.